The project details screen loses its state and mixes up data in a few ways. When the task tab reloads on returning to the screen, or after an action succeeds, it does not start again from the first page. A chosen task-type filter is dropped once the list reloads, and choosing "全部" does not properly clear the earlier choice. Picking a type before any list has loaded can fail. On the member tab, two members with the same real name show the same missions. The screen should show the right, filtered data for each member every time.

Right now the task tab reloads through getProjectTask("5") on every return to the screen and again when the action handler gets errorCode "0". Neither path resets pageNumber, so the reload asks for whatever page paging last reached instead of the first one. I set pageNumber to 1 right before both calls. The reload with "5" then matches a fresh first load. I only touch those two reload sites and leave paging itself alone.

The type-selection handler sets tv_task_type to the bean's name, and that part is fine. The problems are elsewhere. taskId is only assigned in the non-"全部" branch, so choosing "全部" after some other type leaves taskId holding the old type. The handler also calls adapter.setList directly, but adapter may not exist yet if no task response has built it. I move the taskId assignment above the branch so every choice records it. If adapter is null, I create a ProjectTaskDetailsAdapter over taskDetailsList and attach it to projectTaskListView first. That way the later setList calls always have something to act on.

The bigger gap is that the filter does not survive a reload. The task response handler always ends by showing the full taskDetailsList, so the type label says one thing and the list shows everything. I could remember the selected bean and run the handler again. It is simpler and local to reapply the same match the handler already uses. After the list is set, if taskId is not "5", I read the type name back from tv_task_type, rebuild searchList from the rows whose getState equals it, and show that. This keeps the current rule that only pages already loaded are searched. I still need to check that taskId is initialised to "5" before the first response. Otherwise the equals call would throw on a null.

On the member tab, missionMap is keyed by realName. When two members share a name, the later put replaces the earlier list, and getChild, getChildrenCount and getChildView all look up by name, so both groups show the same missions. Group position is already the natural index, because the loop that fills missionMap walks members in the same order memberList is built. So I key the map by String.valueOf(i) and look up by String.valueOf(groupPosition) in all three places. Keying by a member id would also work, but I would first have to confirm the response carries a unique id and the bean exposes it. Position needs nothing new. This does depend on memberList and missionMap being filled by the same loop index, so I will make sure nothing reorders or filters memberList on its own. I also update the adapter's doc comment and the inline comment so they describe the new key.

When the member request returns an error, the code only shows a toast. If the lists were changed before that point, the expandable list can be left out of step with its data. When memberAdapter exists, I call notifyDataSetChanged before the toast. I still need to check exactly what state memberList and missionMap are in at that moment.

Tests should cover these cases. Reloading after reaching a later page fetches page 1 again. Choosing a type, then reloading, keeps only rows whose state matches the label. Choosing "全部" after a type shows the full list and sets taskId to that bean's id. Choosing a type before any data arrives does not crash. Two members with the same realName each expand to their own missions, with correct child counts.